In the exchange-rate tool, deleting a digit from the second amount leaves the converted amount stale. Picking a currency from the list also fails to update the currency code on the main screen. Both numbers and labels should always match what the user chose.

When the active field is the second amount and it has more than one character, backspace trims the last character of tvRateNum2. It does not call requestRate(), so the first amount keeps the old result until the next keystroke. The fix is to call requestRate() right after trimming, matching how other edits recalculate. The branch for a single remaining character resets both fields to "0" and needs no request, so I leave it alone.

In the currency picker callback, rate1 and rate2 are updated correctly, but the unqualified tvRateCode1/tvRateCode2 references probably resolve against the callback's receiver, likely the dialog or its layout, and not the activity. The label on screen then never changes. Qualifying them with this@FindRateActivity removes that ambiguity. A test should pin two things: after a deletion in the second field, the first field shows the recomputed value; after picking a currency, the activity's code label shows it.